The cartoon template list adapter, like several other list adapters in the app, is built on an in-house recycler wrapper (its own adapter and view-holder base classes) and not on the standard AndroidX RecyclerView types. We want these adapters to extend RecyclerView.Adapter directly and work with plain RecyclerView.ViewHolder. That removes a layer of indirection and keeps behaviour the same.

Right now CartoonActionAdapter extends BaseAdapter from the recycler package. Its onCreateViewHolder inflates layout 2131492981 and returns an ActionViewHolder typed as BaseViewHolder. Its onBindViewHolder casts the incoming BaseViewHolder to ActionViewHolder and then casts each entry of actions to PhotoFaceCartoonAction. The same move is happening across the other adapters: AlbumGroupAdapter, MediaAdapter, PictureAdapter, PropsAdapter and BaseListAdapter all switch to RecyclerView.Adapter and RecyclerView.ViewHolder. So this class should follow the same pattern rather than keep the wrapper alive for one user. I swap the import for androidx.recyclerview.widget.RecyclerView, extend the raw RecyclerView.Adapter as the other Java adapters do, and change both override signatures to RecyclerView.ViewHolder. The bodies stay as they are: the inflate call, the cast to ActionViewHolder, and the selectedPosition marker logic.

This only compiles if ActionViewHolder itself now extends RecyclerView.ViewHolder and not BaseViewHolder. That needs checking, along with anything else it relied on from the wrapper base. The raw adapter type means the holder cast stays an explicit downcast, checked at runtime, which matches the current behaviour. A test should confirm that onCreateViewHolder returns an ActionViewHolder, and that binding still marks only the row at selectedPosition.